The car comparison screen no longer builds. Its presenter, view contract, header and search adapters, comparison-list utility, chosen-car event and tracking helpers now expose different names and signatures, and the activity still calls the old ones. The activity needs to compile against the current APIs and keep working as before. That covers the stored comparison list, the pinned header, search results and the no-result hint, diff mode, removing a model, config-mode series handling, and the page, view and tap tracking. Nothing the user sees should change.

The activity calls members that no longer match what its collaborators offer. It reads the stored comparison list through CarCompareUtil.getComparingCars() in two places: the initializer of comparingCarIds and onResume. It sets isPinned on the pinned header adapter and implements showSearchResult with a read-only List. On the search adapter it calls setKeyword and showEmptyTip. From the presenter it reads detailParams and isHasDiff, calls setSeriesId, removeSelectedModel and refreshCompareDetail, and reads seriesId. It checks event.pageTag, and it tracks through DataViewTracker.trackView and trackPage. Each of these is a compile break, so the fix is to move every call site onto the current names without changing what the screen does.

Most of the fixes are plain renames. The comparison list now comes from getCompareCarIds(), and the pin flag is pinned. The view callback becomes showCompareParams taking a MutableList, and it must keep its override. Detail beans come from getDetailParams(), and the diff check reads hasDiff. Removing a model becomes removeModel followed by reloadCompare, in the same order as before, inside the existing try. The event tag comes from getTag(), and tracking uses setViewData for the filter button and setActivityData in onPause. The two places that read detail beans, building the series id string and building the share payload, both need the same change.

The series id needs more care. Config mode (data_get_type 1) stores the series through the presenter, and the series-id string for that mode reads presenter.seriesId. The presenter keeps this value in cityId, because getCarModelsCompared sends cityId as the series id. I could have the activity write cityId directly. That would tie the screen to a misleading field name, though, so I'd rather give the presenter a seriesId property backed by cityId. The activity can then assign it and read it under a name that says what it means. The field itself stays as it is, so the request keeps sending the same value.

There are a few edge cases. The search adapter's setKeyword now needs a non-null String, so I pass keyword ?: "". The empty-result hint still only shows when the list is null or empty and the keyword is not blank. Inside that branch the smart cast makes keyword non-null for showNoResult. In updateParamsData, diff mode still falls back to the full sections when the presenter reports no differences. In the event handler, events whose tag differs from eventTag are still ignored.

The quote-price tap statistic needs a careful look. The stats util's reporting call and the class-name accessor have changed. In the call I'm adapting, the "chan" entry would be built from getScreenHeight() instead of channelId. That changes what the statistic reports, not just a name. I need to check what channelId and getScreenHeight() return here, and whether reportViewTapWithArgs and StatsExtraActivity.getClassName() carry the same meaning as the old calls.

For tests, I want to cover several things. The comparison list should be reloaded on resume. Setting the series id in config mode should reach the request as the series id and come back through the getter. Removing a model should call removeModel and then reloadCompare. Diff mode with no differences should show all sections. A blank keyword should show no empty hint. Events carrying a different tag should be ignored.